The home-feed tests, and the saved-deals screen test, fake a signed-in member. Before the app starts they write an oauth_token string ("token-anna" or "token-ben") straight into the "post_device_preferences" shared preferences. That skips the real log-in flow and ties the tests to how the app stores its token. These tests should sign the seed member in the way a user does: through the home screen's drawer and the sign-in screen, against the stub server. Tests that need no member should keep running signed out. Whatever the tests check stays the same.

Right now the @Before method in HomeFeedTest, named signIn, does three things. It grants POST_NOTIFICATIONS, records consent through ConsentRepository, and puts "token-anna" under "oauth_token" in the "post_device_preferences" preferences. So every test in the class starts out authenticated as anna, even the ones that never touch a member action. The banner test then overwrites the token with "token-ben" before opening the home screen. That is the only way it switches member. ScreensTest seeds its saved-deals case with the same direct write.

The problem is that the tests reach past the app into its storage. If the preference name, the key, or the token format changes, they break or quietly run signed out, and the log-in path they depend on is never exercised. A sign-in helper already exists. MemberSignIn.signIn(main, email, password) taps Log in in the main screen's drawer, drives the MssuActivity steps, and waits for the server. I want these tests to use it.

The helper needs a live MainActivity, so it cannot run in @Before, which runs before any activity exists. I'll rename the @Before to consent and keep only the permission and consent setup. Then I'll add an overload openHome(position, member). It builds MainActivity, calls MemberSignIn.signIn(activity, member, member + "-secret") when member is non-null, and then carries on as before: it finds MainViewPagerFragment, switches tab, and waits for threads. The one-argument openHome passes null, so callers that don't need a member stay signed out. I'm relying on the seed data using the username as the email and "<name>-secret" as the password. I still need to confirm that anna and ben are seeded that way. The doc comment will note that member is a username.

One alternative is to sign in inside each test body. That would repeat the activity lookup in every test, so putting it into openHome is simpler. Another is to keep the token write in a shared helper, but that leaves the original coupling in place. I'll pass "anna" explicitly to the vote, refused-vote, save and hide-pinned tests, and "ben" to the banner test. Other tests in the class now run signed out. I need to check whether any of them, such as ones asserting on the server's per-user state, quietly depended on anna's token. The helper's methods currently declare throws InterruptedException, which would force every test and openHome to declare it. So I'll drop the checked exception and turn an interrupt during the Thread.sleep(25) polling into an AssertionError. The loop bound of 200 stays as is.

ScreensTest gets the same treatment. It signs in anna through a MainActivity it builds with Robolectric.buildActivity(MainActivity.class).setup().get(), and only then saves deal 102 and opens SavedDealsListActivity. That needs an import of MainActivity there.

What the tests should still pin down is unchanged. The vote raises server temperature for thread 202. The refused vote leaves the card as it was and shows thread_list_error. Saving puts 102 in user 1's saved list. Only the pinned thread can be hidden. The banner hide makes isListBannerHidden(1, 2) true on the server and removes "Never miss a deal" from the rows. Now they hold with a session the app created itself. If sign-in fails, the helper's wait or the later server assertions should surface it rather than the test passing while signed out.